When a NON FACT EMPTY row is dropped, for example because it has only a calculated measure's cells and no fact data, its cells stay in the result. The next row reuses the same ordinal and can show the dropped row's values. A dropped row's cells must go with it, so surviving rows show only their own data.

In the stripe-building code of MdxResultImpl, outer-axis positions (axis 1) are dropped in two places. One is when the stripe result is allNull under nonempty. The other is the NON FACT EMPTY branch that adds a position to positions2 only if it qualifies. In both cases the ordinal is not advanced, so the next row reuses it. Any cells already stored in cellValues.values for that ordinal are left behind. A calculated member such as one that reads the North city while the slicer is South gives Pear a value even though Pear has no fact data in South. Pear is dropped, then Leek moves into the same row and shows Pear's stale North value.

The simplest fix is to clear those cells at the point where the row is dropped. I loop over the inner axis positions, taken from axisPositionList for axis 0, set the axis-0 ordinal, and remove point.copy() for each. The alternative is to advance ordinals and compact them afterwards. That would change the reuse design the existing comment describes. The test should check that two rows remain, that row 1 is Leek, and that Leek's North cell is null rather than Pear's value.